Several classes use local names that mislead or say nothing, such as a locale variable called aDefault that is really a fixed English locale, a cursor called query, and names like r, poc, format1 and date1. Clearer names are wanted, with behaviour unchanged, so the code is easier to read and maintain.

In getTimestamp the local aDefault holds Locale.ENGLISH. The name suggests the device's default locale, which is the opposite of what the method's comment promises: English output whatever the device language is. I pass Locale.ENGLISH straight to both SimpleDateFormat constructors so the intent is plain. The output must not change. It stays "dd-MM-yyyy", then " at ", then "hh:mm a", all built from the same Calendar time. In hasRecentSearch the Cursor is called query, the same name as the readDatabase.query call that produces it. I rename it to cursor. The query arguments, the getCount() check and the close() call stay as they are.

This is a rename pass across the project, not a logic change. The same kind of cleanup goes into the tariff activity (poc becomes destinationCode, r becomes response), the search fragment's date helpers, and the home fragment's spinner lists and intents. Each rename has to cover every use in its scope, or the build breaks. Checks should confirm that the timestamp text keeps the same format and that hasRecentSearch still returns true only when a matching row exists.